Callers reach the same data through mismatched names: some use getUserId, getDataStore or getBookShelf, others getUid or getDataAccess, and chapter stores are opened with either create or forBook. The buy screen should match the settled application and data-access naming so the codebase reads and behaves consistently.

In BuyActivity, onCreate looks up the book with getDataAccess().getBookItem(bookId, app.getUserId()). loadData opens a chapter store with BookDataAccess.create(app, bookId, app.getUserId()), reads getChapterList(), then calls store.close(). Other callers such as DownloadTimeHelper already use BookDataAccess.forBook but still pass app.getUserId(). So this screen is one of the places still on the older names, and it should move to getUid and forBook like the rest.

The close call needs a decision. Other callers that use forBook, like the test helper and DownloadTimeHelper, never close the store, which suggests forBook probably hands back a shared instance. Closing it here could break another reader of the same book. I'll drop the close, but I should confirm how forBook manages lifetime. Every remaining caller of getUserId, getDataStore, getBookShelf and create also has to be moved over. A test should open the buy screen's chapter list twice in a row and check that the shared store still works after loadData runs.